The quota info card body talks to its composer only through single-letter methods (R, a, e, b, E, P, l, G, D, s, p, x, h, F, M, L, N) and compares remembered values against a local empty marker. Those names do not exist on the real androidx.compose.runtime Composer, so this card cannot build against the actual Compose runtime, and the call sequence is hard to read or check. It should use the real Composer API, with the same behaviour: the same skipping, group keys, node structure and remembered click handlers. The other composable bodies need the same treatment.

Today the card's invoke method takes a Composer and drives it entirely through letter-named calls. R decides whether the body runs or is skipped. a and e supply the compound key hash and the composition local map. b, E, P, l and G open a layout node and either create it or reuse it. D and s open and close the keyed groups around each branch, p closes a node, and x skips to the group end. h, F, M, L and N handle remembering, and fresh values are detected by comparing against ComposerEmpty.empty. The comments already describe what each call means, so mapping them onto the real API is mechanical.

The root problem is that these names are unclear and exist only on the Composer type the file currently uses. I want to import androidx.compose.runtime.Composer and call its real methods: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, rememberedValue and updateRememberedValue. The remembered-value check compares against Composer.Companion.getEmpty() instead of the local marker. The skip check is different. I do not call shouldExecute on the composer directly from Java. I route it through a small Kotlin bridge function, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags). Probably that runtime entry point is not comfortable to reach from Java. The bridge keeps that detail in one place and every composable body calls it the same way, including ResultContentRenderer, which already used a shouldExecute name on the composer.

I have to pick the overloads for the change checks with care. M is called with the boolean isSampleMode, so it becomes changed(boolean), and Java's primitive overload resolution takes it without boxing. L takes the lambdas onDismiss and onAction, so it becomes changed(Object). N is applied to the Context and the launcher, which fits changedInstance. Swapping these would change when the ActionLambda and ActionDispatchLambda instances are rebuilt. Every group key has to stay exactly as it is, because changing a key would shift slots between recompositions. The keys in question are 442568490, 442797642, the three title keys, the two subtitle keys, -1580508096 and -1579186721.

The node balance matters most. Each startReusableNode needs a matching endNode. The existing p() calls map one-to-one, including the endNode after the title, the one closing the action chip inside the non-compact branch, and the final pair that closes the row and the outer column. The empty else branch keeps its startReplaceGroup/endReplaceGroup pair, so a group sits at that position whether isCompact is true or false. getApplier's result is unused, but the call stays in sequence. The inline comments still mention P(), p(), D, s() and x(), and I can update their wording separately.

The same rewrite applies to ItemCard, SmartAlbumContent, ResultContentRenderer and the other bodies, each gaining the Composer import. The bridge function itself must exist in the project for these calls to compile. I also need to check that StringUtils, AsrHelper and the other helpers accept the int the real getCompoundKeyHash returns.

A test should render the card in both sample and normal mode, with pagination done and not done, and with isCompact on and off. It should assert the expected title, subtitle and chip. It should also recompose with unchanged inputs and check that the click handlers keep the same instance, and that they are rebuilt when onDismiss, or the context, launcher or onAction, changes. Switching isSampleMode between recompositions should not throw slot or node mismatch errors.